In StartActivity, the private method that compares the installed app version against the one stored in the "login" preferences is named autoLogin. The name says nothing about what it actually checks, which misleads anyone reading the startup flow. It should be renamed to describe the version check, with no change in behaviour.

StartActivity has a private helper, documented as checking the app version, which is called autoLogin. It reads the current version via ae.getAppEdition, then reads the int stored under "Login" in the "login" SharedPreferences (defaulting to 0) and returns a boolean. That result decides whether the app goes to Star1. It is used in two places: the update-check callback, when no update is needed, and the dialog's onClick, after AppEdition.edition is set to true. Because of the name, both callers look like they are doing an automatic login, which is wrong. I'm renaming the method to isNewVersion so the branch reads as what it is.

The body, the return value and both call sites keep the same logic. Only the identifier changes, so runtime behaviour should be the same. The method is private, so nothing outside this class should refer to it. Still, I'll search for any other use of the name before finishing. A test would only need to confirm that routing to Star1 still follows the stored version the same way as before.